The water renderer, like several of its neighbours, refers to libGDX types and methods through unclear one-letter names: a texture type called `k`, and calls such as `b()`, `e()`, `f()`, `h()`, `c()` and `a(...)`. These names do not match the library's public API. The code is hard to read and probably does not build against the standard libGDX release.

The renderer should use libGDX's ordinary public types and methods, with its behaviour unchanged. Its public `setTexture` should take the library's `Texture` type, so callers and tests can pass a normal texture.

WaterRenderer holds a ShaderProgram and a texture field typed as `k`. When compilation fails it throws with `shader.b()`. It builds its mesh with a position attribute plus `VertexAttribute.a(0)` and `a(1)`, and uploads data with `mesh.a(vertices)`. Each frame it brackets rendering with `shader.e()` and `shader.f()` around `texture.h()`. On dispose it calls `c()` on both the shader and the texture. None of these are libGDX's real names, so I map each one to its public counterpart from how it is used. `b()` feeds an exception message after `isCompiled()` fails, so it is `getLog()`. `e`/`f` are `begin`/`end`. The no-argument `h()` binds the texture, so it is `bind()`. `c()` is `dispose()`. `mesh.a(float[])` is `setVertices`. `VertexAttribute.a(n)` is `TexCoords(n)`.

I could keep the odd names behind small adapter classes, but that would leave an unclear vocabulary in the code for no gain. The texture type also crosses file boundaries. SlideshowRenderer, ItemEffect and ShaderEffect pass textures around, and ShaderEffect.apply currently casts its FrameBuffer colour texture to `k`. Switching everything to `Texture` together removes those casts and keeps the signatures consistent. WaterRendererTest also has to build its fixture from `new Texture(new Pixmap(64, 64, Pixmap.Format.RGB565))` instead of the single-letter forms.

The semantics must stay exactly the same. Six floats per vertex still has to match three attributes: a 2-component position and two texcoord sets. The render path still assumes `setTexture` was called first, because `texture.bind()` is used directly. I keep the no-argument `bind()` here, which binds to the currently active unit, and `u_texture0` stays set to 0. SlideshowRenderer uses `bind(0)` and `bind(1)` explicitly, which is what its overloaded `a(int)` turns out to be. dispose keeps its null checks and still disposes the texture it was given, so ownership does not change.

For testing, the existing WaterRendererTest fixture should still construct the renderer, attach a 64×64 texture and resize to 64×64. A test should show that this setup, plus an update and a dispose, runs without error, to confirm the renamed calls line up. Other files, listed in the task, need the same renaming so the whole module builds.